The "more applications" popup in AddView draws its fixed four-column hot-services grid with the generic light-module remen adapter. Its cells therefore don't match the hot-services grid on the home page. The popup should show those entries with the same cells as the home-page hot-services section, so both screens look consistent.

AddView fills apply_grid_view, forced to four columns with setNumColumns(4), using a LightApplyMoreRemenAdapter built from moreEntities and the activity. That adapter lives in the shared base light package. The nbzw shouye package already has ReMenfuwuAdapter for its hot-services grid. Swapping the adapter is the smallest way to get matching cells. Restyling the generic adapter would also change every other screen that uses it, and copying the cell layout would leave two copies to keep in step. So I switch the import and the constructor call, and keep the column count, the list and the click listener wiring as they are.

What I still need to check is that ReMenfuwuAdapter takes the same kind of list as moreEntities, with the activity as its second argument. I also need to confirm that the grid's item-click handler doesn't expect anything specific to the old adapter, such as its getItem return type or a particular view holder. If its constructor has a different signature, that file has to be adapted too. A test should check that the popup grid shows every entry, in four columns, and that tapping an item still opens the same target as before.